A manager can open a subordinate's shop photo from the sales photo records (for example "门头灯箱不亮", filtered to unread), and turn it into a rectification task. Nothing currently checks this end to end. The task screen should open with the photographer already filled in as the person copied in, and carry over the remark as the description. Once saved, the task should point back to the photo, with the chosen executor and type and the photographer as supervisor. The record should then offer "查看任务". Without a check here, regressions in this handoff go unnoticed.

The task tests in this class already cover creating, viewing and reassigning tasks through the standin server, where faces() holds the NoticeTaskFaces tasks and their logs. None of them start from a sales photo. The photo-to-task path crosses two modules. The records screen in the sales photo module launches the new-task screen for a result, and a task created there has to be tied back to the photo. That link is what a manager relies on when following up a subordinate's report, so I want one test that walks the whole route as a user would.

The test has to seed a photo owned by someone other than the logged-in manager. SalesPhotoFaces.Feedback looks like it is built only through a constructor taking an id, a boolean and an owner id. I reach it by reflection with "102" as the owner and false for the flag, which I take to mean unread, since the test filters on tv_weidu. Then I set the theme, title, remark and upload time, and add the photo to the feeds served by SalesPhotoFaces. The prefilled copy-for name has to resolve to "李娜", so the contact list must be loaded first. I run ContactService directly through Robolectric's intent service controller instead of waiting for whatever normally triggers it.

The user path runs like this. Open the photo module via SalesPhotoFaces.PHOTO_ACTION, then go to records via the title's right icon. Open the title popup and pick the unread filter. Wait for the remark to show, tap the row, and press tv_change2task. That starts an activity for result. I capture the IntentForResult so that after saving I can feed the task screen's result back into records with answer(). That is how "查看任务" should appear.

On the task screen I check the two prefilled fields before changing anything. The copy-for field should read "李娜" and the description should read the remark. Then I supply the type, executor and deadline the way the pickers would return them: a CustomerLevelDto with id "3" and name "整改任务", contacts(103, "王强"), and a Calendar for tomorrow under "DATE". Using tomorrow keeps the deadline valid whenever the test runs. After commit, the success dialog is shown asynchronously. So I poll ShadowDialog.getLatestDialog() for a showing dialog containing "新建任务成功", then dismiss it with its negative button so the screen finishes and returns.

The server side is where I expect other changes. The fake task endpoint probably needs to record the photo feedback id sent with the create call and store supervisor ids. The photo fake may also need to report that a task now exists, so records can show "查看任务". I still need to look at how the app sends the photo id and supervisors. Depending on that, the app may also need a fix if the photographer isn't passed as supervisor today.

The assertions pin down what matters. The last created task has photoFeedbackId equal to the photo's id and executorId "103". Its supervisorIds prints as "[102]", exactly the photographer and nobody else, such as the manager. Its typeName is "整改任务". On screen, records must list "查看任务". Those checks cover the link, the roles and the chosen type without depending on layout details beyond the view ids the flow already uses.